Background images set in the configuration, such as the saved background path, fail to load on some phones even when the file exists on the memory card. Users lose their chosen background. Loading should work wherever the file is readable through the file system.

In loadconfiguration and loadcfg, the background path bgp is kept only when Lib_sfs.file_exists reports 1. The image is then built with Image.createImage("file:///"+bgp). That overload takes a resource name, meaning a file inside the application's own archive. It does not take a file URL, so on many devices it throws or finds nothing, even though the file exists. The dependable route is to open the file through the Generic Connection Framework with Connector.openInputStream and hand the stream to Image.createImage(InputStream). So I import javax.microedition.io.Connector and switch both call sites. The same pattern of loading skin images, Cover.png and BackGround.jpg by URL appears elsewhere and gets the same fix.

Both methods already declare throws Exception, so the new IOException paths need no extra handling. The stream is not closed, which matches the style around it. Opening a file may prompt the user for permission on some devices. A test should place a JPEG on the card, point bgp at it, reload the config and check that bgi is not null. A missing file should still clear bgp to an empty string.